Logging calls in this screen, and across the app, use single-letter LogUtil methods such as d, a and b. From the call alone, nobody can tell what severity a message has. This file already calls LogUtil.info in one place, so the style is mixed. Every call should name its severity in words, such as error, debug or info. Then readers and reviewers can see at a glance which messages are failures, which are routine tracing, and which are informational.

In this activity, every LogUtil.d call sits on a failure path. One fires when dubDirPath is empty and another when the JSON string is empty. Two more are in the catch blocks for writing the dub data file and for closing the FileOutputStream, and the last reports null dub data in onGetData. The success branch next to that last one already calls LogUtil.info. That points to d being the error-level entry, with a probably debug and b probably info. I'll treat it as a pure rename: each d becomes error, each a becomes debug, and each b becomes info. The severity each message is logged at should stay the same, and no message text changes.

I'm deliberately not re-judging levels call by call. For example, the "requestData, pageNo" trace in ActivitiesZoneActivity really reads like debug output. But it goes through d, so it maps to error for now, and any demotion is a separate decision. The rename has to cover every caller of the old methods at once, including BizDubActivity, MultiDownloadUtil and the exercise fragments. LogUtil itself still needs a look, to confirm that error and debug exist with the same behaviour as d and a. Control flow is untouched. That includes the early return for empty JSON, where the finally block still sees a null fos and skips the close. A clean build is the main check, along with a search showing no remaining calls to the single-letter methods. A quick test could also confirm that the empty dubDirPath case still returns without writing a file and still logs at the same severity as before.